The table classes use short, unclear method names (c, d, e, f, g, k, l_4, m, o_3, p_3, q) for what are really the standard Table operations: clear, columnKeySet, contains, containsColumn, containsRow, get, isEmpty, put, remove, rowKeySet and values. Anyone reading or calling these classes has to match each letter against the log text to learn what it does. Code that calls them through the Table interface probably does not reach them at all. Each method should carry the Table name its own log message already states, across AbstractTable and every subclass, so the code reads plainly and lines up with the interface.

Right now AbstractTable declares eleven public methods with names like c(), d(), e(Object, Object), k(Object, Object), l_4(), m(R, C, V) and o_3(Object, Object). Each body logs an "[R8]" message under Log.e and then throws a RuntimeException. Each message names the real operation, for example "void clear()", "java.util.Set columnKeySet()" or "java.lang.Object put(java.lang.Object,java.lang.Object,java.lang.Object)". So the class already documents which Table method each one stands for. The declared name just doesn't match. It is unclear why the names look like this.

The main problem is readability and dispatch. AbstractTable says it implements Table<R, C, V>. If Table declares clear(), get(Object, Object), put(R, C, V) and the rest under their usual names, then these lettered methods are extra methods rather than implementations. A call through a Table reference would then resolve somewhere else. I still need to check how Table itself declares these methods and whether it changes along with this work. The subclasses I know of are HashBasedTable, Tables$TransposeTable and Tables$TransformedTable (the class named zq). They mark their lettered methods @Override, so today they override the AbstractTable or StandardTable letters, not the interface names. That means the rename can't stop at AbstractTable. If only the base class changed, every @Override in those subclasses would fail to compile, and any that kept compiling would quietly stop overriding.

The approach is a pure rename with signatures kept as they are. Each method takes the name its log message gives, with the same parameters, return type and body. I considered leaving the letters and adding interface-named methods that forward to them. That would keep two names for every operation, which is exactly the confusion I want gone. The message text is the reliable key for the mapping: k is get, m is put, o_3 is remove, p_3 is rowKeySet, q is values, l_4 is isEmpty. Since the bodies and messages stay untouched, the thrown exceptions and logged text stay byte-for-byte the same.

A few edge cases need care. TransposeTable declares get and remove with the parameters in the order (columnKey, rowKey). Its put takes (C columnKey, R rowKey, V value). Only the names change there, and the swapped parameter naming stays, because it reflects the transpose. HashBasedTable's put uses raw Object parameters and its columnKeySet returns a raw Set. Both still need to override the generic StandardTable or AbstractTable methods once renamed, and I should confirm the compiler accepts them. The constructor of zq refers to a function parameter type with an unclear name, com.google.common.base.r1_2. That should become com.google.common.base.Function to match. This probably means that type is renamed in another file at the same time.

Other code also needs attention. I need to search the project for callers using the old letters on any table type, such as .k(, .m(, .l_4(, .o_3( and .p_3(, and update them. StandardTable and any other AbstractTable subclass must get the same renames so that their @Override annotations keep holding.

For tests, I want to check the following. Calling clear(), get, put, remove, isEmpty, rowKeySet, columnKeySet, values, contains, containsRow and containsColumn through a Table reference on each subclass must land in that subclass's method. I can check this by matching the exception message, for example "Tables$TransposeTable: void clear()". A reflection check on AbstractTable should find no remaining method named c, d, e, f, g, k, l_4, m, o_3, p_3 or q. The message text thrown by each method should also be asserted unchanged.